The home screen's pull-to-refresh header does not plug into the SmartRefreshLayout library the app uses for its refresh container. It implements header, layout and kernel interfaces from an unclear `unnamed` package rather than the library's own API, even though it already uses the library's `RefreshState` and `SpinnerStyle`. Because of that, the refresh layout probably cannot accept it as a header. The header should work directly against SmartRefreshLayout's header contract, so that the spinning progress icon shows while refreshing. Pulling should still draw nothing, and the header should still close immediately when the refresh finishes.

HomePullRefreshHeader is a RelativeLayout with a progressView ImageView and a rotateAnimator. It implements RefreshHeaderComponent and takes RefreshLayoutHost and RefreshKernelHost in its callbacks. All three come from an `unnamed` package, and it is unclear what they are. The file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, so the class is clearly meant to be a SmartRefreshLayout header. Its types just don't line up with the library's API.

The fix I'm choosing is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly. The signatures of onReleased, onStartAnimator, onInitialized, onFinish and onStateChanged change to take RefreshLayout and RefreshKernel from the same api package. The alternative is adapter classes that wrap the library types into the `unnamed` ones. That would keep a parallel abstraction alive for no benefit. The method names and parameter lists already match the library's, so only the types need to change.

The behaviour stays as it is. onReleased, onStartAnimator and onInitialized remain empty, on purpose, so dragging draws nothing. onFinish keeps returning 0 so the layout can close the header at once. The onStateChanged switch, starting at ReleaseToRefresh, keeps leaving other states untouched. The ViewStateHelper import still points at `unnamed`, and I'm leaving it alone here. The methods in the regions I'm not editing, such as the moving and spinner-style callbacks, still need a look against the library's RefreshHeader/RefreshInternal signatures so that every @Override compiles. Callers that reference the old `unnamed` interfaces, and the `unnamed` types themselves, probably need updating or removal elsewhere.

For tests, I want the header to be set on a SmartRefreshLayout without a cast or type error. Driving the state into refreshing should start the rotation on progressView, and returning to a non-refreshing state should stop it, following whatever the switch does today. onFinish should return 0 for both success and failure. The empty pull callbacks should leave the view unchanged.